The code is full of explicit casts on the results of findViewById, such as (ViewPager), (LinearLayout), (TextView) and (Button). With the generic findViewById in current SDK and support libraries, these casts do nothing and show up as redundant-cast lint warnings in NewsOverviewActivity and several other activities, fragments, view holders and utilities. There is also an unused local in the news pager adapter and a fully qualified Intent constant where Intent is already imported. I want this noise removed so the warnings list is short and real problems stand out. Runtime behaviour must not change.

NewsOverviewActivity looks up the ViewPager, the SlidingTabLayout and the news flash container in onCreate, and every one of these lookups has a cast. The toolbar helpers do the same: showToolbar, the hide path, getToolbarTranslationY and getToolbarContainerHeight each call findViewById(R.id.toolbar_container) and cast the result to LinearLayout. The news flash setup, refreshNewsFlash, setNewsFlashContent and switchToPage cast to TextView, Button, LinearLayout and DrawerLayout. findViewById is generic and infers T from the assignment target, so each of these casts is redundant and lint flags every one.

The fix is to drop the casts and keep the declared types where they are. For fields like mViewPager, mSlidingTabLayout and mNewsFlash, the field's declared type gives the inferred type. For locals like "LinearLayout toolbarContainer", the variable's declared type does the same job. Lookups already typed as View, such as toolbar_shadow, news_flash_overlay and news_flash_scroller, have no cast and stay as they are. I do not change any call order, null handling or logic. There is a caveat I need to keep in mind. With a cast, a wrong type fails right at the cast. Without it, the compiler inserts a checked cast to the target type, so a mismatch still throws ClassCastException at the same assignment. The runtime behaviour is therefore the same.

One place needs care. If a findViewById result were passed straight into a method argument or chained into a call, inference could fall back to View, and removing the cast could change overload resolution or stop it compiling. Every site I am touching here is an assignment to a typed field or local, so that risk does not arise. Other modules and files may contain chained uses, and those keep their casts or need to be checked separately.

In ToolbarNewsPagerAdapter.createItem, the local pagePosition is computed as position % 4 and then never read, because the switch runs on position directly. Removing it does not affect which fragment comes back. I will not change the switch to use pagePosition instead, because that would change behaviour for positions of 4 and above. This is cleanup only.

The same cleanup has to go through the rest of the app so the warning count actually drops. That covers ContactsActivity, AboutUsActivity, NewsDescriptionActivity (including the view.findViewById calls in bindActions and bindData), CrashActivity, NewsViewHolder and PrivateListViewFragment. It also covers ActivityUtils, where both the toast TextView cast and the fully qualified android.content.Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET go, since Intent is already in scope there. I need to confirm the compileSdk and support library versions the project builds against declare the generic signature on Activity, View and AppCompatActivity. If they do not, none of this compiles.

This is not really a behaviour change to test, and the build is the main check: it must compile, and the lint report should no longer list redundant casts in these files. A smoke test that launches NewsOverviewActivity and checks the pager, the sliding tabs, the news flash and the toolbar translation would confirm every lookup still resolves to the expected widget type. Opening a news item and the crash screen would cover the other activities the same way.